On MicroEmulator, the first start with an empty "profiles" record store does not get through loading. The default profile is created, but reading the profile list afterwards fails. A fresh install should come up with one profile named "profile", just as it does on real handsets.

At the same time, the profile code has to move to the project's shared hashing, cipher and record-reading classes, now that the older ones are being dropped. Unlocking a profile, and changing its password with or without a new one, must keep working after that move.

The profile loader opens "profiles" with create set to true. When it finds no records, it calls createProfile("profile"), sets n to 1 and goes on reading records through the same store handle. createProfile probably opens and closes that store itself. Under MIDP the open count should keep the outer handle alive. MicroEmulator instead closes the store at its first close, whatever the open count. So the outer handle is dead by the time the loop reads, and the empty-store path breaks. Only this path creates a profile in the middle of loading, which is why it is the only one that fails.

The smallest fix is to reopen the store right after createProfile and assign it back to store before reading. I could instead change createProfile so it does not close, but it is probably called from other places that rely on it being self-contained, so I prefer to keep it as it is. I also want a short comment at the reopen that explains the emulator behaviour, so nobody removes the line as redundant. On implementations that do respect the open count, the reopen adds one more open. I still need to check how the close at the end of the loader deals with that.

The rest is moving to the shared primitives. KeyDeriver.hashPassword becomes HashDigest.hash, and iterate becomes digestWithKey. HashDigest.hash is the same call that SeededRandom uses, next to its writeDigest. BlockCipher becomes Storage, whose setKey copies the key array. That matters here, because copyScratch is handed the same key and array right after setKey. The stretching loop keeps its shape: it runs digestWithKey until about 1000 ms have passed and counts copy.rounds, so stored profiles still carry their own round count. The record parser now reads that count with readIntValue in place of readInt. I should confirm that this reads the same four bytes, or older records will load with wrong counts.

A test should start from an empty "profiles" store and assert that loading returns exactly one profile named "profile". Ideally it runs under MicroEmulator's close behaviour. It should also run unlock with the right password and with a wrong one. Then unlockWithKey should be tried with an empty new password, which leaves rounds at 0, and with a non-empty one, which gives rounds above zero. After each, the profile should unlock again with the new password.